The player screen's names hide what things are. The public field that holds the shared playback queue is called `playerController`, yet it is the same object the app holder exposes as its playlist manager. The click handlers the screen installs have generic names that say nothing about their job: one is the previous-track button, the other is a dialog's cancel button. Some locals are also opaque. Please rename these so that each name says what it is, keep behaviour exactly the same, and update every other class that reads the field.

Right now `PlayerActivity` keeps a public `@JvmField var playerController: PlaybackQueue?`. In `onResume`, `shuffleQueue` and the queue-reset path it gets its value from `AppHolder.instance.playlistManager`. It then registers and unregisters weak listener references on that object, reads `currentItemChange` and the playlist handler's playback state and progress from it, and sends it seek intents. The object is the playlist manager, and the `onPause` lambdas that use it already call it `manager`. The field name `playerController` suggests some separate controller layer that does not exist. I want the field to be called `playlistManager` so it matches the holder it comes from.

The field is public and `@JvmField`, so other classes read it straight off the activity: `PlaylistClickListener`, `MediaPlayClickListener` and `PlayerQueueClickListener` on the Java side, and `NavClickListener` and the previous-button listener on the Kotlin side. Each of them has to switch to `playlistManager`, or the build breaks. I could leave the old name in place as an alias, but a second property pointing at the same object would only keep the confusion going. A plain rename is cleaner. I will search the rest of the project for any remaining `playerController` reference before I call this done.

The two listener classes in `actions` get the same treatment. `PlayerClickListener` only handles the previous button (kind 1). When the position is 0 it wraps to the last index of `PlayerData.getVmMedias()`, so `PreviousClickListener` describes it. `ActionClickListener` only dismisses an `AlertDialog`, and it is wired to the timer dialog's cancel button, so it becomes `CancelClickListener`. Their constructors stay the same, including the unused `kind` argument. The call sites still pass 1 and 2 as before, so nothing about dispatch changes. In `SearchSongActivity` the nested `MediaItemBinder` implements `ItemClickListener<MediaItem>` and binds nothing, so I am renaming it and its field to `MediaClickListener` / `mediaClickListener`.

While I am in `onResume` I also want to clean up a local. `window` holds a `PlaylistItemChange<MediaItem>?`, which is unrelated to an Android window, so it becomes `itemChange`. The activity implements `PlaylistListener<MediaItem>`, so `currentItem`, and the `item` passed to the item-changed callback, are already typed for `MediaItem`. The `as MediaItem?` casts on them do nothing and can go. The same goes for `li` in `showSetTimerDialog`, which becomes `inflater`.

The edge cases to protect all stay as they are. The `!!` on the manager in `onResume` and `shuffleQueue` is unchanged, so a missing manager throws exactly as it does today. I am not trying to fix that here. The null-guarded paths in the Java listeners and the seek handlers still do nothing when there is no manager. `onPause` still takes each lock around its iterator walk and releases it afterwards. It is also easy to capture the wrong name when replacing inside a `let` block, so I need to check that the lambda parameters still refer to the manager being iterated.

This is a rename, so the tests should pin down that behaviour has not changed. Pressing previous at position 0 should still move to the last index and call `play(0, false)`. The timer dialog's cancel button should still dismiss it. Resuming the player should register the activity on both listener lists, and pausing should remove it. Releasing the seek bar should still send the seek to the manager. A clean compile of the Java listeners against `playlistManager` is the main check that every caller was updated.